Some code in ExpertsFragment is harder to read than it needs to be. The factory method keeps a local variable it does nothing with, and the web view's key listener names its key-code argument a bare `i`. Tidy this up without changing behaviour, so the fragment is easier to follow.

Right now `newInstance` builds an `ExpertsFragment` into a local and returns that local straight away. The local adds nothing, so I return the new instance directly. In the `OnKeyListener` attached to `webView`, the second parameter of `onKey` is called `i`. That hides the fact that it is the key code being checked against `KeyEvent.KEYCODE_BACK`. I rename it `keyCode` and update its one use in the back-navigation check.

The logic stays the same. On `ACTION_DOWN`, if the key is back and `webView.canGoBack()` is true, the listener calls `goBack()` and consumes the event. No other members or callers depend on a parameter name or on that local. The wider cleanup probably touches other files in the same spirit, and those still need a look. A test for this part would only have to pin down that pressing back in a web view that has history still goes back and returns true.